Several callers no longer build against the current network service and cache helper. Calls into `commonBusinessApiService` are written as ordinary suspend calls, but the service methods now expect the caller's coroutine continuation to be passed explicitly. Calls on `CacheUtil` use `getX()`/`setX()` accessors that are no longer available, because the values are now properties.

The app-version comparison in the Bluetooth config request also relies on a helper with an unclear name.

The wanted outcome is that these call sites compile again and behave exactly as before, so startup config loading, reminders, device search and buried-point reporting keep working.

Today `InitAppConfigUtils` hands lambdas to `requestAnywhere` that simply call `commonBusinessApiService.getAllAppDeviceConfigsList()`, `getBluetoothConfigsList(params)`, `getOperationConfig()` and `getParams()`. Each is treated as a suspend call. The Bluetooth config flow reads and writes the cache through `CacheUtil.getBluetoothConfigsInfoList()`, `setBluetoothConfigsVersionName(...)`, `getBluetoothConfigsVersion()` and similar accessors. The `configVersion` parameter is decided by checking two things: whether `BluetoothConfigsInfoListUtil` holds a non-empty list, and whether the cached user app version name equals `d_2.C()`. That name is unclear to me.

The service methods now probably take an explicit continuation as their last parameter instead of being declared `suspend`, so the plain calls no longer resolve. `CacheUtil` now exposes these values as Kotlin properties. `LocalDataTransferUtil` already uses `CacheUtil.firstUsersOperateState` as a property. If `CacheUtil` is a Kotlin object, the `getX()`/`setX()` forms are not callable from Kotlin at all, which explains the breakage on that side.

For the service calls, I can wrap each one in `suspendCoroutineUninterceptedOrReturn` and pass the provided continuation through. This keeps the semantics a real suspend call has: the method either returns its value directly or returns the suspension marker and resumes the same continuation later.

I prefer this over `suspendCoroutine`. That variant wraps the continuation in a safe, intercepted one and expects the callee to resume it. That could add an extra dispatch, and it would not cope with a method that returns its result synchronously.

Changing the service declarations back is out of scope, because many modules depend on them as they now are. Each file that uses the wrapper needs the `kotlin.coroutines.intrinsics` import.

For the version check, I replace `d_2.C()` with `AppUtils.getAppVersionName()`. That is the same call the web header builders already use for `appVersion`, so the comparison reads plainly against the installed app's version name. The outcome stays the same:
- If a parsed list exists and the version matches, the cached `bluetoothConfigsVersion` is sent.
- Otherwise the cache is reset to 0 and 0 is sent, which forces a fresh download.

The download guard must keep its meaning. It re-downloads when the cached version name is empty, when it differs from `bean.name`, or when the cached info list is empty. The version name is still saved only after a non-empty read, so an empty file or failed download lets the next start retry. Switching from `setX(value)` to `x = value` changes none of that ordering.

The same mechanical updates are needed elsewhere:
- `BuriedPointUtils.uploadBuriedPoint`.
- `ManualSearchViewModel`'s two device-list requests.
- Every request in `DeviceUseRemindViewModel`, including the `getNotice` path whose null and failure cases fall back to `S7WearNotificationSwitchStatusUtil.init()`.
- The three web classes that read `firstUsersOperateState`.
- `LocalDataTransferUtil`, which reads and restores `isNewFunctionUseGuide` around `MmkvUtil.clearOldAll()`.

Other callers of `commonBusinessApiService` or of old `CacheUtil` accessors probably exist too and still need a look.

A test should pin down three things:
- The `configVersion` choice: the cached value when the list is non-empty and the version name matches, and 0 with the cache reset otherwise.
- That each wrapped request still reaches `onSuccess` with the service's result, and still reaches the error path when the service fails.
- That an empty decompressed config file leaves `bluetoothConfigsVersionName` unchanged.